After requesting an SMS code on the second login screen (LoginActivity2), the code link does not count down. It should switch to a resend countdown and stay unclickable until the countdown ends, as the other login flows do, so users cannot spam code requests.

LoginActivity2 has a countDownTimer field, and onDestroy cancels it behind a null check. As far as I can tell, nothing ever assigns that field. So when the puzzle is passed and the SMS request succeeds, the step that should start the countdown on tvLoginCode probably finds no timer and either skips it or fails. The link keeps its original text and stays clickable. The timer already exists as MyCountDownTimer, so nothing new needs to be written. It only has to be created.

I'll construct it in initData, next to blockDialog and userDataSource, because it has to exist before any click is handled and tvLoginCode is bound by then. I'll give it 60 * 1000L total and 1000L per tick. I'd rather do this than create it lazily in the click path, where a second request could replace a timer that is still running. The null check in onDestroy stays, because a screen that never reaches initData still has no timer, and I'll reword its comment to say so. A Robolectric test should set up LoginActivity2, send a code through the puzzle, and then assert that tv_login_code's text starts with "重新发送(" and that the link is not clickable.